The VIP history screen no longer builds against the project's current refresh-layout and view-model libraries. The code that switches pull-to-refresh and load-more on and off is rejected, and so is the observer for the "vipHistoryFail" failure event. Other stock-pool screens have the same problem.

The screen should compile again and behave exactly as it does now:
- Paging is off when the screen first opens.
- Picking a date turns refresh and load-more back on.
- A stock search turns both off again.
- A failed history request still hides the list only when nothing has loaded yet.

Right now `VipHistoryFragment` sets `isEnableLoadMore` and `isEnableRefresh` on the `RefreshLoadLayout` in three places. It turns both off in the setup code and again in the stock-search path, and turns both on in the date-picker callback. Separately, it observes "vipHistoryFail" through `kingViewModel?.get<ApiException>` with an `Observer<ApiException>`. Its `onChanged` already takes a nullable `ApiException?`.

The property assignments probably fail because the refresh layout no longer exposes a getter/setter pair that Kotlin can treat as a synthetic property. The explicit setters still exist, so calling `setEnableLoadMore` and `setEnableRefresh` directly is the smallest fix.

The observer problem is most likely a nullability mismatch. Lifecycle's `Observer` now carries the type argument's nullability into `onChanged`, so an override taking `ApiException?` no longer matches `Observer<ApiException>`. I could make the parameter non-null instead. However, the LiveData can plausibly post null, and other screens such as `StockMainFragment`, `PersonalFragment`, `KingListFragment` and the new king fragments all move to nullable type arguments on `get`. So I'll make both the `get` type argument and the `Observer` type argument `ApiException?`. That keeps one convention across the project and leaves the body of `onChanged` alone.

The nullable type means `t` may arrive as null at runtime. The failure branch currently only checks whether the list is empty before hiding it, so I should confirm it doesn't dereference `t` in a way that would now be wrong. It should also still finish the refresh and load-more indicators. I'll leave the observer bodies unchanged and only touch the declarations.

Beyond this file, `BaseNineTurnFragment`'s `refreshLoad` toggles need the same setter treatment. The remaining `get<...>` callers in the module also need nullable type arguments. `StockMainFragment` in particular currently passes `MutableLiveData<...>` as the type argument, which looks wrong since `get` seems to take the value type.

A test should check the enable flags after each path:
- Both are false after setup.
- Both are true after a date is chosen.
- Both are false again after a search.

It should also check that posting a failure, including a null one, hides the list only when the adapter is empty.